Home can crash when its requests return out of order, fail, or report no success. Home builds its slider and sections from the offer array and product/category/review lists, and any of these can be unset when the UI is built. Home should still open and show whatever data did arrive.

HomeFragment fills several fields from separate network calls. The offer array jsonArray is set only when the offers response reports success. The lists homecategory, featuredProduct, buyIphoneProduct and userReviewList are declared with no initial value, so they start as null until a response fills them. setHomeUI builds the slider from jsonArray after the later requests finish. An unsuccessful offers response, or a section that never loads, therefore probably ends in a NullPointerException, either when the array is read or when a null list reaches an adapter.

I will start each field as an empty JSONArray or ArrayList. A missing response then just means an empty section. The other option is null checks at every use, which spreads guards around and misses new uses. I still need to check whether the callbacks replace these lists or add to them; appending on each reload could duplicate rows. The Javadoc on jsonArray would no longer fully hold, since the field would also be assigned at its declaration. A test should start Home against a test server with data and check the section counts and the slider slides. It should also cover a failed offers response and confirm Home still opens without crashing.